The image library's classes for a region of interest and for load failures carry one-letter names like `e` and `f`. Code that uses them, such as the slideshow panel's painting and its load-error handler, is hard to read and maintain. They need descriptive names, and every caller must follow.

Right now the slideshow panel's paint code takes the value returned by `imagePainter.getCachedRegion()` into a local typed as `qnext.external.services.lib.image.e`. Its anonymous `CachedImageDrawer.LoadingHandler` implements `handleException(qnext.external.services.lib.image.f e)`, which only prints the stack trace. Nobody reading this can tell that `e` is a region-of-interest parameter and `f` is an image-load exception. I'm renaming them to `RoiParam` and `ImageLoadException` in the library, and `m` and `l` elsewhere get clearer names as well. That means this panel must follow or it won't compile. Widening the local to `Object` or catching a broader exception would dodge the rename, but it would weaken the type checks, so a straight rename is the better fix.

The handler has to stay an override of the interface method in `CachedImageDrawer`. Its parameter type must match the renamed type exactly, or the anonymous class no longer implements `LoadingHandler`. Behaviour doesn't change: the rotation transform and the printed stack trace stay as they are. A compile of the whole module is the real test. Beyond that, a check that a failing load still reaches the handler would pin down the rename.